When a conversation line has no meaning in the chosen language and is translated on the fly, only its first sentence comes back. For example, "Bonjour, comment ça va?" shows just "Hallo". Learners should see the whole line translated, both on screen and when it is cached.

Today a line like "Bonjour, comment ça va?" with "de" as the meaning language shows "Hallo" in the conversation list's meanLeft. ConversationRepository.translate also caches "Hallo" under the line's id, and a later translate call for "1" returns that same clipped value. "Très bien, merci. Et toi?" becomes "Sehr gut" in LearnActivity. The translation reply probably comes back as one segment per sentence or clause, and the parsing keeps only the first. The fix belongs in the repository's reply parsing: join every segment in order. Trimming at display time would not help, because the cache and both screens that translate share the same translate result.

The tests should pin down the full strings "Hallo, wie es geht?" and "Sehr gut, danke. Und du?". That covers the first fetch, the cached hit a second repository gets at once, and the meaning LearnActivity shows on its cards. The fake server's multi-segment replies probably need to match.